The test Javadoc comments open with references such as "Job 9" or "Jobs 9, 15, 16". These numbers point to an outside tracking list that readers of the tests do not have. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

In OfflineVideoTest, the Javadoc on downloadThenPlayOffline starts with "Jobs 9, 15, 16:" and the one on playsUrlThroughCache starts with "Job 16:". The rest of each comment already states what is checked. For the first, that is the storage request, the failed-fetch report, the encrypted copy, the row, and local playback from the offline list. For the second, it is streaming through VideoCache when no local copy exists. The same prefix pattern appears in CartTest and SubjectVideoDetailTest, so I am cleaning them all together.

I am dropping the prefix and capitalising the first word that remains. I am not rewording the descriptions, because they are accurate. I am also not moving the job numbers into test names or annotations, since the point is to remove the outside reference completely. No test code, assertions or names change, so behaviour stays the same and no new test is needed. A quick search for "Job " in the remaining test sources would confirm that none is left.